Sorting MasterItem lists does not behave correctly. compareTo ignores the other item and never returns zero. That breaks the Comparable contract and can make sorting throw or order items unpredictably. Free items should sort after paid ones, and alike items should keep their order. equals also fails when code is null.

Right now MasterItem.compareTo returns 1 whenever this item is free and -1 otherwise, without looking at the other item. So a.compareTo(b) and b.compareTo(a) can both be 1 for two free items. It is not antisymmetric and never yields 0. A sort that checks the contract can reject it as inconsistent, and even when it doesn't, the resulting order is not well defined. I'll use Boolean.compare on both isFree flags. It gives 0 for alike items, so a stable sort keeps their relative order, and free (true) lands after paid (false). TransInventory.compareTo has the same defect with item_amount == 0, so I'm fixing it the same way.

Separately, equals calls this.code.equals, which throws a NullPointerException when code is null. Objects.equals handles null on either side. hashCode probably needs a check so it stays consistent with equals when code is null.

Tests should cover that:
- alike pairs compare to 0
- the sign flips when the operands are swapped
- a sorted mixed list puts free items last in their original order
- equals tolerates null codes